On the review (pingjia) list, a pull-to-refresh made while a load-more request is still waiting for its reply resets the page to 1 and sends a second request. The two replies then interleave and the list ends up wrong. A refresh should not reset or reload while a load-more reply is pending. Once that reply arrives, success or failure, refreshing should work normally again.

Today onLoadMore increments page and calls presenter.hfwyxgetGoodspingjia, and it closes the spinner at once instead of waiting for the reply. onRefresh sets page back to 1 and requests again with nothing to check. A refresh in the middle of a load-more therefore races it. Page 1 results and the later page's results, or hfwyxgetGoodspingjiaSuccess stepping page back on an empty reply, can land in either order against dataBeans. That probably causes duplicated or lost entries and a page counter that is off.

I'll keep a loadingMore flag. It is set just before the load-more request. When it is set, onRefresh only calls finishRefresh so the spinner doesn't hang. I clear the flag by overriding hideProgress, since the success handler ends with hideProgress. I'm assuming every reply, failed ones included, passes through it, but I should check that the base class's error path really does. Clearing the flag in the success method alone would leave refresh blocked forever after a failure. A test should cover three cases: a refresh during a pending load-more makes no request and leaves page unchanged, a refresh after the reply works, and a refresh after a failed reply also works.